When the torch is lit and the activity is destroyed, for example by a screen rotation, the lit torch is left behind and the camera is not freed. The recreated activity then cannot reliably drive the torch. Destroying the activity should turn a lit torch off, and the new instance should be able to switch it on and off normally.

At the moment the activity turns the torch off on a back press, but it has no teardown for a lit torch, so a recreation probably leaves the old instance's camera in torch mode and still held. I plan to add an onDestroy override. If onoff is false, which the back-press path treats as the torch being lit, it calls button.performClick(). That runs the same click logic as a user tap instead of duplicating the release code, so both paths stay consistent. The back-press path already turns the torch off first, so onDestroy should then do nothing there, but I should check that no path turns it off twice.

The test has to pin down the rotation case. It builds its own ActivityController, taps to light the torch, calls recreate(), and asserts the torch is off. It then takes the new activity from the controller and checks that two taps turn the torch on and then off. A small tap() helper removes the repeated findViewById/performClick calls.